The shared helper class in android.support.v4.media.session is named f_2. The name says nothing about what the class does, so call sites for toasts, cursor queries and helper factories are hard to read. It should have a descriptive name, referenced the same way everywhere.

Many callers reach into one helper class through its fully qualified name, android.support.v4.media.session.f_2. In this file, r shows a string resource when a payment term has no installments, and K runs a QueryStatement against a WorkDatabase and returns a Cursor. Other callers use b, a, J, s and N. Because f_2 tells a reader nothing, I am renaming the class to SharedHelpers and keeping every method name and signature. That keeps the change purely mechanical and leaves behaviour as it is. I am not renaming the single-letter methods in the same pass, because that would touch far more and mix intent with the rename.

Every reference has to move together: fully qualified calls in Java and Kotlin, and the import in CallbackDispatcher. Any place still pointing at f_2 will fail to compile, so a clean build across the project is the main check. The existing cursor-query tests should still pass unchanged.